Several screens that use pull-to-refresh wait before finishing the refresh, and each one hardcodes that delay as the literal 2000 milliseconds. This includes the "me" tab fragment, the home fragment and the cash info screen. The value should come from the app's shared configuration constants so it is defined once and can be tuned in one place. While touching the "me" fragment, its toolbar title field uses snake_case naming that differs from the camelCase used elsewhere and should be brought in line.

In the "me" fragment, hideLoading starts an Observable.timer with a hardcoded 2000 and TimeUnit.MILLISECONDS. It binds the timer to the fragment's lifecycle, observes on the main thread, and then calls finishDelayedRefresh. The home fragment and CashInfoActivity repeat the same literal. Because the number is scattered, changing the refresh delay means hunting down every copy, and nothing marks these copies as meaning the same thing.

The project already has an AppConstant class with a ConfigLimit group. I'll use its TIME_two_second value rather than add a private constant in each class, since a per-class constant would still leave the duplication in place. It probably needs a look to confirm that it holds 2000 and has a type Observable.timer accepts, so the delay stays the same. The import has to be added in each of these files, and the lifecycle binding and main-thread delivery stay as they are. The existing comment about waiting 2000 ms is still accurate as long as the constant matches.

The toolbar_title field bound to R.id.toolbar_title becomes toolbarTitle. Its only use in this fragment is in initData, which sets the main_fragment_title_4 string, so that call needs the new name too. ButterKnife binds by the id, so renaming the field doesn't affect binding. There's little to test beyond behaviour: after a refresh, the layout should still finish after the same two-second delay, and the title should still read the fourth main tab string.